In the diabetes screen, as in the other prediction screens, tapping predict with a field that holds text that is not a number (for example ".") makes the click fail with an exception instead of being handled. Empty fields already just get focus. Non-numeric fields should behave the same way: the first bad field gets focus and nothing else happens. The click should not throw.

Right now the click handler in DiabetesActivity walks txt_q1 through txt_q8 and only checks whether each one's text is empty. The first empty field gets requestFocus and nothing else runs. A field holding something like "." or "-" passes that check and reaches Double.parseDouble in the final branch. The NumberFormatException that follows goes to the catch, which rethrows it, and the click fails. The root cause is that "not empty" is a weaker test than "parses as a double".

I want the guard itself to ask the stronger question, so I'm switching each condition to a shared Answers.isNumber check. The other activities need the same fix, and one helper keeps their rules identical. That is better than catching the parse failure around the input array, because it keeps the existing focus-the-first-bad-field behaviour and the rethrowing catch untouched. The helper has to accept exactly what Double.parseDouble accepts, and treat an empty string as invalid, so no input that passes the check can still throw later. The comment needs updating too, since it currently describes the rethrow path as expected behaviour. A test should show that empty text and "." each move focus to that field without throwing, and that valid decimals still produce a prediction.